The download service posts its "update package downloaded, tap to install" notification through the old helper in the `notification` package. That helper is being retired in favour of the push service's notification builder. DownloadService should use that shared builder so every notification goes through one place, and the install notification should look and behave the same as it does today.

Right now DownloadService keeps a NotificationHelper field. It builds it in onCreate with id 10, and when the download finishes it calls showNotification with a PendingIntent that wraps the install intent from ApkInstallUtils. The field comment says onSuccess and onError cancel that notification. I want the service to depend on push.service.NotificationBuilder instead, so the app is not keeping two notification utilities. The simplest route is to swap the import, the field type and the constructor call, and to rename the call to show. I keep the argument order the same: pending intent, targetId, the two titles, "点击安装", and the three false flags.

This only works if NotificationBuilder has a (Context, int) constructor and a show method with the same parameter list and the same meaning for the booleans. It must also offer whatever cancel method onSuccess and onError call. I still need to check all of that. Other callers of NotificationHelper probably need the same migration. A test should confirm that finishing a download posts one notification with id 10 and the install intent, and that an error cancels it.